The picture limits for collages are hard-coded as bare 9 and 16 in several places: the picker activity, the storyboard view, and the collage editor. These copies can drift apart. The limits should be defined once and shared, so that changing a limit updates every screen consistently.

In EditorChooseActivityTab, supportNumber is set to 9 when entranceType is 1 and in the fallback branch. It is set to 16, along with storyBoard.setCollageSupportNumber(16), for "editor_photo". The same numbers appear elsewhere. StoryBoardView starts supportNumber at 9 and compares against 9 when it picks a tip string. CollageActivity compares pictureCount and the clip array size against 16 or 9 to enable or block "add", and skips templates above 9. Nothing ties these copies together. If one limit changes, the picker and the editor will disagree about how many pictures are allowed.

I will add two named constants to the app's Constants class: COLLAGE_PIC_MAX_NUM for 16 and COLLAGE_OTHER_PIC_MAX_NUM for 9. I will swap every literal across these three files for the matching constant. I keep the values the same, so behaviour should not change. The fixedNumber branch stays as it is. A test should confirm that the editor_photo entrance still allows 16 and the others allow 9.